The image card binding names its parts after one particular use: a camera icon, a "central" icon, a folder icon, a generic text view and a root view. The card is now reused, for example in the melody list, where these names mislead. Fields should be named by position and role so callers read correctly and stay consistent with the other bindings.

Today ImageCardBinding exposes rootView, cameraIcon, centralIcon, folderIcon and textView, with the constructor taking them in that order. In a tone list row the left image holds the tone's icon, the center image is a marker that shows on some rows, and the right image marks the selected row. Code like "cameraIcon.setImageResource(tone.iconRes)" reads wrong. I rename them to root, leftIcon, centerIcon, rightIcon and labelText. This matches ShapeableImageBinding and ItemMenuBinding, which also move to root. I keep the parameter order as it is, so existing callers still pass the same views in the same positions.

Java gives a compile error at every place that uses an old field name, so those places are easy to find and fix. The harder risk is the three ImageView parameters. They share a type, so swapping two of them still compiles. The inflate and bind factories further down need a look, to confirm each view id still goes to the matching position. A test should inflate the layout and check that leftIcon, centerIcon, rightIcon and labelText each hold the intended view.